The accessor on AvlScanMgr that hands out its file scanner is named getAppScanner. The name suggests app scanning, which misleads callers such as ScanManager's deep scan. The accessor should be named for what it returns. The same cleanup should also tidy a vague listener parameter name and a needless temporary variable, with no change in behaviour.

AvlScanMgr keeps a fileScanner field, but the getter is called getAppScanner. ScanManager.startScan stores its result in deepScanner and runs a deep file scan with it, so the name points readers toward the app-scanning path, which is really scanInstallApp and appManager.scanApp. I am renaming the getter to getFileScanner rather than keeping an alias. Two names for one object would keep the confusion alive. Every caller has to move in the same change; ScanManager is the one I know of, and I still need to search the project for others. In scanInstallApp, the parameter appscandialoglistener assumes a dialog is listening, so I am renaming it to listener. The permission lookup loses its temporary item and returns the PermissionManager result directly. The empty-flag early return stays as it is.

None of this changes behaviour. scanApp still runs on the "doscan" pool, and the permission lookup still returns null for an empty flag. A compile of all call sites is the main check. An existing test of startScan should confirm that the deep scanner comes from the same fileScanner instance.